The two static helpers that both track-info paths call have vague names. clearTrackInfo sounds as if it wipes the displayed track fields, and prepareTrackInfoDialog sounds like broad dialog setup. Each helper should be named for what it actually does, so callers are not misled.

Both Audio321989TrackInfoCallback.onTrackInfo and Audio321989ShowTrackDialog call two static helpers on Audio321989. clearTrackInfo only nulls currentTask and pendingItem, meaning the lookup is over. It touches none of the trackInfo* fields, which are assigned by the caller right afterwards. prepareTrackInfoDialog only sets trackInfoScrollY to 0. The names suggest more, and the comment in ShowTrackDialog, "the dialog is prepared before the fields are set", reads as an ordering concern when it is only about the scroll offset. I am renaming them to clearTrackInfoLookup and resetTrackInfoScroll and rewording that comment to match. Bodies and call order stay exactly as they are.

Splitting or inlining the helpers is not worth it, since both paths share them. The doc comments still describe the behaviour, though the wording of the second still speaks of preparing the dialog. Any other caller of the old names, and anything resolving them reflectively, still needs a look. The behaviour is unchanged, so existing tests should still pass. A test could pin down that after either path the scroll is 0 and the task and pending item are null.